The cast options provider checks Play Services availability and logs failures through short, unclear names (c.d_5.d, d_2.a_4, w.a.a.d) that nobody can read or maintain. The check and the error logging should use the standard, readable library calls, and behaviour should stay the same.

In CastOptionsProvider, hasCastFramework is computed by calling c.d_5.d(context, d_2.a_4) and comparing the result to ConnectionResult.SUCCESS. Any Throwable is passed to w.a.a.d and treated as false. I read this as the Play Services availability check against the current client version code, plus error-level logging. The names make that hard to confirm, though. Other player classes are moving to named calls like Timber and NotificationManagerCompat, so this file should match them.

I'll swap in GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) and log with Timber.e(t). I'll replace the imports to match. The try/catch and the false fallback stay, so an exception still means no cast framework. I still need to check that Timber and the common GMS library are real dependencies, and that nothing else imports the dropped classes. A test should pin down two things: SUCCESS turns the cast options on, and a throwing availability check yields false without crashing.